The About Us contact screen's phone, mail and web rows, and its call-state tracking, are built from helper classes with unclear dollar-sign names instead of behaviour written in the fragment. This makes the screen hard to read and maintain. The wanted behaviour is:

- Tapping the phone row asks for confirmation and then places the call.
- Tapping the mail row opens a message dialog that sends the typed text to the business contact.
- Tapping the web row opens the URL in the in-app web view, or shows the "no web" toast.

Tests must still be able to find the call-state listener as AboutUsContactFragment.PhoneCallListener and read its fragment.

Today the fragment creates callClickListener, mailClickListener, webClickListener and callDialogClickListener by instantiating AboutUsContactFragment$1 through $4, each given `this`. phoneListener is an AboutUsContactFragment$PhoneCallListener. The class comment says these listeners are created with the instance and attached in loadData only when the matching field is non-empty. That wiring is fine. The problem is that the behaviour lives behind names whose origin is unclear, so nobody reading the fragment can tell what a tap does. I want each listener's logic written right in the fragment.

I'll use anonymous inner classes for the four click handlers rather than separate named classes. Each handler needs fragment state: the `result` record, getActivity(), getResources(), the `dialog` field and the sibling callDialogClickListener. A separate class would need all of that passed in or reached through a stored reference. An anonymous class captures it directly.

The call-state listener is different. The screen test walks the telephony shadow's registered listeners and counts those that are AboutUsContactFragment.PhoneCallListener and whose `fragment` equals the instance under test. So that listener becomes a named nested class with an explicit `fragment` field and a constructor taking the fragment, even though an inner class could reach the outer instance on its own. It only tracks an isPhoneCalling flag: set on OFFHOOK, cleared on IDLE when it was set.

Behaviour and edge cases:

- **Phone row:** a null phone is treated as empty, and an empty phone shows no dialog. Otherwise an AlertDialog shows the call_phone string, a space and the number, with "call" and "cancel" buttons. Both buttons go to callDialogClickListener.
- **Call confirmation:** callDialogClickListener acts only on BUTTON_POSITIVE. It re-reads the phone with the same null and empty checks, then starts ACTION_CALL with a tel: URI. Every other button falls to default and returns. ACTION_CALL dials without the dialer's confirmation and needs the CALL_PHONE permission; the manifest still needs a look to confirm it is declared.
- **Mail row:** it builds a MaterialDialog from the dialog_mail custom view and stores it in the `dialog` field, so mailSended can later dismiss it. On positive it sends only when the business contact is non-null and non-empty. It uses the app name as sender, the fixed subject "Mensaje desde Comunicapp", and the text of dialog_txt_message.
- **Web row:** when `result` is null or the URL equals the empty string, it shows the no_web toast and returns. Otherwise it starts WebViewActivity with the URL in the "url" extra, scheme unchanged.

The file needs new imports for AlertDialog, Intent, Uri and MaterialDialog. AccessFragment's login button uses the same dollar-named pattern, so I'm giving it an inline listener too. That listener invalidates the options menu and starts LoginActivity through the activity with the code_login request code, so the result reaches the activity's onActivityResult. The test's instanceof check and cast must change to the nested type name, and other places that still refer to the old names probably need the same fix.

Tests should pin down these points:

- Exactly one PhoneCallListener is registered for a given fragment, and its `fragment` points back to that fragment.
- An empty or null phone shows no dialog, and a non-empty phone shows the confirmation with the number.
- The negative button starts nothing, and the positive button starts ACTION_CALL with the tel: data.
- The web row toasts no_web when the URL is empty, and otherwise launches WebViewActivity with the URL extra.
- The mail dialog ends up in the `dialog` field.